The MIDlet keeps its four sound clips in fields named one, two, three and four. Those names say nothing about which clip is which, so the playback switch and the menu tests are hard to read. The fields should be named after the tunes they load, with behaviour unchanged.

Each Sound field is loaded from a resource: one from /intro.ott, two from /start.ott, three from /end.ott, four from /over.ott. All four share soundBuf. The playback switch stops all four clips and then plays the one matching case 1 to 4. In MenuTest, soundOffPlaysNothing reads game.one.playing and game.two.playing. A reader has to look back at the resource paths to learn that "one" is the intro tune. I will rename the fields to introSound, startSound, endSound and overSound, after their resource files. I am not turning them into an array indexed by the switch number. That would also remove the switch's repeated stop calls, but it changes structure, and I only want clearer names.

The rename has to reach every reference. That means each case in the switch, both assertions in MenuTest, and probably other code or tests that touch these fields, which I still need to search for. No behaviour changes, so the existing test should keep passing once its two references are renamed. It still checks that the intro tune plays with sound on. With sound off, it checks that the start tune is not playing once the run begins.